In the Tencent Weibo search screen, the listener class names don't match what the classes do. The class that handles the first search page is named as if it were a refresh. The class that reloads from page 1 on pull-to-refresh, dropping earlier pages, is named as if it loaded more. A field even holds the "load more" class under a refresh name. This misleads anyone reading or changing the search paging code. The names should say what each listener does, with no change in behaviour.

Right now QWeiboSearchActivity has three listeners. QWeiboSearchRefreshListener is stored in searchLoadListener, and its doc says it handles the first search page: `from` 0 means data arrived, and any other value is shown as a network error. QWeiboSearchLoadMoreListener is stored in refreshLoadListener, and its doc says it reloads from page 1 and swaps in a new adapter. QWeiboSearchShowMoreListener does the real "more". So the names are crossed. The "refresh" class is really the first load, and the "load more" class is really the pull-to-refresh. That is why the field refreshLoadListener looks wrong next to its type. The comment in the setup code ("下拉刷新", pull to refresh) already matches the field, not the type.

I'll rename the classes rather than swap the field names, because the fields and comments already describe the roles correctly. QWeiboSearchRefreshListener becomes QWeiboSearchFirstLoadListener, and QWeiboSearchLoadMoreListener becomes QWeiboSearchPullRefreshListener. Each file moves to match its class, and both constructors are renamed, including the odd byte-taking one. The fields keep their names, and so does the show-more listener. The doc on search() names the listener that resets the loading flag, so it must name the new class. Other references to the old names elsewhere still need a search. This is a pure rename, so a test only needs to confirm that the project builds and that first search, pull refresh and show-more still behave as before.